When someone starts a new conversation and picks a contact, the name bubble that shows up in the recipients field of the people picker is hard or impossible to read on the picker's white background. Its text does not follow the colour the field uses for its own text, so it can come out too pale. The picked names and the "Done" button should both stand out clearly on white, at a contrast of at least 3:1. The start-conversation test should check this, so that a new theme or style change cannot quietly bring the problem back.

In TokenizedEditText, createTokenView builds a PeopleBubbleView, sets the id as its text and returns it. It never sets a text colour, so the bubble probably falls back to a default colour from its style. That default does not match the recipients field, and on the picker's white it can be too pale to read. The fix is to pass the field's own getTextColors() to the bubble view. I prefer that to hard-coding a dark colour: the bubble then follows whatever the EditText is themed with, and it keeps the state lists for pressed and disabled text, which a single int would lose.

The test today only picks a contact and clicks confirmText. I want it to check what the user actually sees. The bubble ends up as an ImageSpan whose drawable is a BitmapDrawable, so I can take the span at position 0 of recipientsField's text and scan its bitmap. Robolectric only draws real pixels in native graphics mode, so the test needs @GraphicsMode(NATIVE). Anti-aliased text edges are partly transparent, and the background may be too, so I count only fully opaque pixels and keep the darkest one by Color.luminance. If every pixel were pale, darkest would be pale too and the check would fail, which is what I want. To judge contrast against white, I compare 1.05 over that pixel's luminance plus 0.05 with 3, the minimum ratio for large text.

I also check that confirmText says the select_people_done string and that its current text colour passes the same contrast check. Finally I change the plain performClick to the tap helper, which probably drives the click more like a real touch. The rest of the test, where the chat opens and the first send creates the node, stays as it is.